RulerView's touch handling compares getAction() against bare integers 0, 1, 2 and 3, and a comment has to explain that 0 means ACTION_DOWN. This is hard to read and easy to get wrong. The checks should read in terms of the MotionEvent action names, with behavior unchanged.

RulerView's onTouchEvent reads motionEvent.getAction() and branches on literals. A value of 0 starts the drag: it records mStartY and mEndY and checks the press against mTouchRect. Anything other than 0 or 2 falls into a branch where actions that are neither 1 nor 3 reset the drag and clear the pressed state. Those numbers are the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A reader has to know that mapping, or lean on the comment that spells out "Action 0 is ACTION_DOWN". I'll swap each literal for the named constant and trim the comment down to the part that still carries meaning: a press outside mTouchRect returns false.

This is a pure rename, so the branch structure, the ordering and the odd nested negations stay as they are. I'm not restructuring into a switch here, because that would risk shifting behavior in a cleanup. Comparing getAction() without masking is kept as-is too. The same literal style appears in both FingerSlideAnimView classes, so they get the same treatment for consistency. No behavior changes, so existing touch tests should pass untouched.